The chat job-card view holder no longer builds: it still calls the job-card binding helper through its old class name, and that helper is now reached differently from Java. Job cards in chat must compile again and render exactly as before, including when rows are recycled.

JobCardViewHolder imports JobCardBinder and calls JobCardBinder.bind(jobCardBean, view) after storing the bean and checking it is not null. The binder now probably lives as a top-level Kotlin function. Java sees such a function only as a static on the file's generated class, so the old call no longer resolves. The lowest-impact fix is to call it through that file class, JobCardBinderKt. I could add @file:JvmName("JobCardBinder") to keep the old name. I don't, because the sibling holders are moving to the same kind of Kt facades, and the codebase should use one convention.

Everything else in the holder stays put. The bean is stored in this.jobCardBean before binding, so click handling still uses the current message's card, and the null guard still skips binding. The same rename is needed in GeekInfoCardViewHolder. The Wechat and phone tips holders also move to TipsTextKtKt.setTipsText. Other Java callers of these helpers still need a look.

A test should pin down that the module compiles. It should also check that a recycled job-card row shows the new message's data and that tapping it opens the matching position.